On the inventory history screen, picking a custom date range shorter than a week hides the weekday labels for days past the range's end. If I then press the previous-week or next-week arrow, the grid shows a full week of counts, but some columns stay unlabelled. Each arrow press should show all seven weekday labels for that week again. Every visible label should also sit centred over its day column, so readers can tell which counts belong to which day.

The week labels are set once in initViews. It fills week_tv_1 to week_tv_7 from the Monday–Sunday dates through a long switch. The left-arrow branch re-requests history and, per its comment, leaves the labels alone, on the assumption that last week has the same seven weekdays. The right-arrow branch does not touch them either. That assumption breaks once a range has been picked. The picked-range handler probably hides labels after the range's end, which the existing assertRange expects (GONE for days after end). After that, neither arrow restores them. Adding a VISIBLE toggle to each arrow handler would only copy the seven-case switch again. So I'll pull the label filling into one helper that takes monday and sunday. initViews and both arrow branches will call it, and the picked-range path can probably use it too. The comment on the left arrow has to be rewritten, since its premise is now wrong.

For the test, I'll extend the range-picking case. After the picked range, I click left_ca_ig and assert the full previous week with assertWeek from today's Monday minus one week. Then I re-deliver the same picker result and check the range again, click right_ca_ig, and assert the current week. That covers both arrows after a shortened range. I'll also tighten assertRange so that each visible label's horizontal centre matches the centre of item_ll_i in the first row, within one pixel. A small centreX helper, based on getLocationInWindow plus half the width, does this. It makes sure visibility changes don't shift labels away from their columns.